The feedbacks list adapter has fallen out of step with the shared APIs it calls, and the module no longer builds. Its diff callback, its read-state colour lookups and its avatar image loading all use parameter and property names that the shared code no longer offers. The adapter should compile again and behave exactly as before: id-based item identity, read-state colours and a circular avatar with a placeholder.

FeedbacksAdapter builds its DIFF_CALLBACK by passing `areItemsTheSame =` to SimpleItemDiffCallback. It reads `readState.colorResId` and `readState.vacancyColorResId` as properties, and calls `loadImage` with the named arguments `url`, `placeholderRes` and `isCircle`. The neighbouring callers now pass `compareItems =` for the diff callback and `imageUrl`, `placeholderResId`, `circleCrop` to loadImage. So the named arguments here no longer resolve. The read state probably now exposes its colours through `getColorResId()` and `getVacancyColorResId()` rather than as properties, which matches how ContactType switched to getter calls elsewhere. I'd still check the read-state type to be sure.

I could rename each argument to the new names, as the other adapters do. Instead I'll pass them by position: the item comparator as the first argument, and url, placeholder and the circle flag in that order. That stops the adapter from breaking again on the next rename. The risk is that the order has to match the declarations, so I'll check SimpleItemDiffCallback and loadImage to confirm the first parameter is the item comparator and that url, placeholder and circle flag come in that order. The change must not alter behaviour. A test should confirm that two feedbacks with the same id count as the same item, that both colours follow the read state, and that the avatar stays circular with ic_photo_placeholder when the CV has no icon.